A few places still write out full package names inline, such as com.google.gson.Gson in the login test and android.support.v7.app.AlertDialog elsewhere, instead of importing the class. That clutters the code and breaks with the usual style. Each file should refer to these classes by their simple names, with behaviour unchanged.

In the login test, the check that the saved user round-trips builds a parser with new com.google.gson.Gson() inline, while everything else in the file goes through ordinary imports. The startup test does the same when it stores a UserBean. EditProfile and LocationHelper spell out android.support.v7.app.AlertDialog in full for the builder and the dialog. Nothing is broken; it is only noise that makes these lines harder to read. The cure is a plain import per file and the short name at each use site.

Before importing, I should confirm that the simple names Gson and AlertDialog don't collide in those files. A clash with the framework android.app.AlertDialog is the one that would force keeping the qualified form, and that probably needs a quick check. The change is purely cosmetic, so no new tests are needed. The existing login and start tests, which parse and store UserData through Gson, should pass exactly as before.